Coroutine code across the messaging packages takes its completion parameter as a project-local `ContinuationHandle` type, and different files import it from different packages. Yet these classes extend Kotlin's `SuspendLambda` and `ContinuationImpl` and implement interfaces such as `RemoteCallHandler`. All of these expect the standard `kotlin.coroutines.Continuation`. Constructors, `create` overrides and suspend-style entry points should use `kotlin.coroutines.Continuation` directly, so their signatures match the Kotlin coroutine runtime they plug into.

Right now `ContinuationWorker` extends `SuspendLambda` and implements `Function2`. Its three constructors take a `ContinuationHandle completion` and pass it to `super(2, completion)`. The `create(Object, ContinuationHandle)` override also returns `ContinuationHandle`. `SuspendLambda`'s constructor and `create` are defined on Kotlin's `Continuation`, so these signatures only line up if `ContinuationHandle` is interchangeable with it. Even then, `create` as written probably does not override the base method with matching parameter types. Using the real type removes that mismatch. Fixing each local type individually is not enough, because the same local name is imported from several packages (`app.messaging`, `X`, `common`).

In this class I add the `kotlin.coroutines.Continuation` import and change the three constructors and `create`. I leave the bodies, the `variant` assignments and the `super` calls alone. Every other file that uses `ContinuationHandle` has to change in the same pass. Otherwise callers that construct `ContinuationWorker` with a Kotlin continuation, or implementers of `RemoteCallHandler.invokeRemote`, stop compiling or stop overriding. That covers `HatchVmWakeClient`, `SuspendingContinuation`, `DataSourceMergeCoroutine` (including its cast in `invoke`), `TaskRunner6` and the data-source helpers, and their now-unused `ContinuationHandle` imports need removing. Any remaining references to `ContinuationHandle` need a search. A test should launch a `ContinuationWorker` through `create`/`invoke` for each variant and check that the result still resumes the caller's continuation. It should also check that `HatchVmWakeClient` is still treated as a `RemoteCallHandler`.